A scalar pinned to a fixed Julian date should behave as a constant, but its evaluator currently reports the source's derivatives at that date. Callers asking for rates get non-zero values for something that never changes. Derivatives should come back as zero while the value stays the same.

Right now the evaluator's evaluate method ignores the date argument and evaluates m_baseEvaluator at m_date.evaluate(). It passes the requested derivativeOrder straight through. The value part is correct, but the derivatives describe how the source changes at that instant. They do not describe this scalar, which is frozen and so has zero rate of change at every order. Even the existing comment argues for the wrong semantics, so I'll rewrite it to match.

The fix is to ask the base evaluator for order 0 only. If derivativeOrder is below 1, I return that motion directly. Otherwise I build a Double array of length derivativeOrder + 1 with the value at index 0 and 0.0 in every other slot, and wrap it in a new Motion1. Asking for order 0 also avoids making the source compute derivatives it may not even support. A test should check that the value equals the source's value at the fixed date, and that every derivative up to the requested order is zero even when the source is time-varying.